The texture-region loading loops in LoadingScreen and several other screens hardcode the array size and loop bound next to a list of region names. The two can drift apart when a frame name is added or removed, causing missed frames or index errors. The size should follow the name list.

In LoadingScreen, the wheel animation builds weelFrames from the names in frames, and the car animation builds carFrames from frames1. In both cases the array is allocated with a literal 2, and the loop runs to 2. That matches the two names today. If someone adds a third frame name, it is silently ignored. If someone drops one, the loop reads the name array at an out-of-range index. The same pattern shows up in ArfaSkripka, AcceptPrivacy, ElectricGitar, Volynka and Piano. Some of those even carry comments telling the reader to keep the numbers in step by hand.

My fix is to size each array, and bound each loop, by the length of its own name array. I could pull the counts out into named constants, but that still leaves two things to keep in sync. Deriving the count from the list removes that duplication. Behaviour with the current names stays the same.

The comments that describe manual syncing become stale, so I trim those too. Comments about other constraints stay, such as the Piano list ending in "14a", findRegion returning null for a missing name, and the shared-texture filter note.

A useful check is that each frames array ends up the same length as its name list, with every entry non-null for names the atlas contains.